The load-more binding now holds a load-more presenter instead of the old shimmer card view model, but its click handling still calls the old card, retry and share methods. Those calls no longer match the presenter, so the card's clicks don't build or reach it. Each click should reach the matching presenter action.

The binding's `onItemClick` switches on the position passed by its `PositionClickListener`s. It checks `mViewModel` for null, and then calls `onCardClicked` for case 1, `onRetryClicked` for case 2 (retry), and `onShareClicked` for case 3 (share). `ShimmerBaseBinding` now declares `mViewModel` as `LoadMorePresenter`, so these three calls point at the old type's API. I keep the switch and the null guard exactly as they are and only retarget the calls: case 1 becomes `onLoadMoreClick`, case 2 becomes `onRetryClick`, and case 3 becomes `loadMore`. I'm not adding an adapter back to the old method names, because the base class has already moved to the presenter.

Case 3 is still commented "share" while it now calls `loadMore`. Whether that label and the view wired to slot 3 are right still needs a look against the layout. The other bindings built on this base probably need the same retargeting. A test should click each position and check that the expected presenter method runs once. It should also check that a null presenter makes every click a no-op.